The reader screen's activity has fallen out of step with the view model, presenters and TTS player it drives: it still calls methods and reads fields under names those classes no longer use, so the reader does not build. The services that work next to the reader, such as the score banner and text actions, now carry a chapter as well as a book, and they need a way to ask the reader which chapter is on screen. The screen should build again and behave as before: TTS entry, the progress-bar seek, the menu guard, back-to-play and the exit cleanup.

The activity is the glue between the reader layout, `ReaderVM` and a set of presenters. Today it calls `bookStatePresenter.onTtsStart()` and `isShowing()`, `ttsControlPresenter.release()` and `showOperationDialog()`, `ttsPresenter.showBatchOrder()`, `mViewModel.saveLastReadBook()`, and it observes `mViewModel.statusData` through `observeWithOwner`. When it returns to the TTS play position it reads `currentParagraph` and `currentTextSection` off the player presenter. All of these collaborators have moved on, so the cause is plain drift: each call site points at a name that probably no longer exists. The job is to bring every site into line, keep what each one does, and not change any behaviour in the process.

I want each call to keep its meaning. When TTS starts, the guard on `readerLayout.isTtsMode` still makes the presenter call happen only once. That call becomes `clearExtAfterPage()`, which says more directly that TTS mode drops the extra page after the current one. The menu guard keeps its early return, but it now asks `isAdPageVisible()`. The comment above it talks about the book-state presenter "showing", and it probably meant that ad page all along. Exit cleanup still runs on destroy, with `onDestroy()` in place of `release()`. The operation, batch-order and save-book calls keep their positions and arguments under the new names.

The status observer changes from `statusData.observeWithOwner(this)` to `statusComponent.observe(this)`. I am assuming the new component's `observe` takes the lifecycle owner and delivers the same status values to `observeStatusInternal`. I should check that it does not deliver a stale value that the old helper filtered out. On back-to-play, `goToParagraph` and both `checkCurrentPageContainsTextSection` calls read the player through the getter methods now. That covers the delayed one-second check used in scroll and story modes and the direct check in the other modes. The delay and the visibility handling stay as they are.

The progress-bar seek needs the most care. The state field is renamed from `chapterEndProgress` to `progress`, and the formula has to be kept exactly. At 100 it uses `startProgress + 10`. Otherwise it computes `startProgress * progress / 100f`, which the comment shows as 2000 at 40 giving 800.0, truncated to Int before loading. I should confirm that `progress` holds the same 0–100 value the old field held. If it were a fraction, the 100 branch would never fire and every seek would land near the start.

The new part is that reader services need the chapter on screen. The score banner and text-action beans now carry a chapter id, and probably whatever fills them needs to read it from the activity. The view model already tracks the chapter, so I will expose a read-only `chapterId` that forwards to `mViewModel.chapterId`. That is better than a second mutable field next to `bookId`, which could fall behind whenever the reader turns a chapter. It is nullable because the view model may not have loaded a chapter yet, and callers must handle that case. Callers also have to be on the same thread as the view model.

Tests should pin down several things. A seek at 100 loads `startProgress + 10`, and one at 40 with 2000 loads 800. The TTS start path calls the presenter once even when start events repeat. The menu stays closed while the ad page is visible. `chapterId` follows the view model across chapter changes and is null before any chapter loads. Back-to-play should hide the back button in the page modes and only after the delayed check in scroll and story modes.